The layer list in the editor picks the wrong element once a canvas holds elements that have no row of their own, such as a mark element. The list only shows text, photo, svg and group elements, with the background last. Tapping a row below such an element selects its neighbour, and dragging or deleting a row acts on the wrong element or puts it at the wrong depth. Each row should always act on the element it shows, whatever unlisted elements sit between rows.

Right now `getLayerElement(pos)` in EditActivity treats the row position as a direct reverse index into the stage's element list: it returns `elemList.get(elemList.size() - 1 - pos)` and gives null only when there is no element list or `pos` is outside the list's bounds. That works only if every element has a row. The layer list, however, lists only the text, photo, svg and group types, so any other element (a mark, for example) moves every row below it off by one. `onLayerMove` has the same flaw: it sets the z-index to `size() - 1 - toPos`, which counts unlisted elements as if they were rows.

I plan to keep one list of the content types the layer list shows, in step with `EditLayerFragment.setData`, and resolve a row by walking the element list from the top down, counting only elements of those types. When the count reaches `pos`, that element is the answer. The background row, and any position past the last listed element, resolves to null, which keeps the background out of moves just as before. For a move, I take the target z-index from the stage index of the element at `toPos` instead of computing it from the row number. I could rebuild a row-to-element list each time, but walking the list is just as simple and can't go stale. The click and delete handlers probably go through `getLayerElement` too, but I still need to check that.

The test should load a template whose stage holds a mark element between listed ones. It should tap the row below the mark and expect the text bar to appear. It should then move the photo row above the text row and check the exact element order on the stage, with the mark left in place. Finally, it should delete the row now in position 3 and confirm that text1 is the element removed.